The timeline view model has a public method called `loadTimeline2`. The name suggests a one-off second load. In fact the method keeps observing timeline events and pushes each emission to the view. Rename it so its purpose is clear to anyone reading or calling it.

`loadTimeline2` subscribes through `subscribeFlowableWithErrors` to `getTimelineUseCase.observeTimelineEvents()` and calls `onTimelineLoaded` for every item the flowable emits. It is a long-lived observation, not a single fetch. The "2" suffix says nothing and makes the method look like a duplicate of some other load method. `updateEventStatus` depends on exactly that ongoing behaviour, and its comment says so: the observer subscribes before the update starts so it catches emissions during the update. So `observeTimeline` is the accurate name. I'm keeping the body exactly as it is because this is a naming fix only.

The call in `updateEventStatus` must switch to the new name. Because the method is public, I still need to search the whole project for other callers, such as fragments or tests, and update them too. Existing tests that check emissions reach `onTimelineLoaded` should keep passing without any change in behaviour.